The adapters on the personal page, and some nearby ones, are each written against a different version of the shared base library. They use different base adapter classes, bind and layout method names, visibility setters, network-status lookups and login and toast helpers. That makes the code hard to follow and keeps the module from moving to the current shared adapter and utility API. I want this reply-comment list adapter brought in line with the rest. It should use the common adapter base and the shared network, login and image-loading helpers, with no change to what users see or how likes, replies and login prompts behave.

Right now ReplyCommentAdapter extends BaseRecyclerAdapter. It binds rows in convert and gives its layout through getLayoutId. It toggles rows with holder.setVisible and a View visibility constant. The avatar load calls q1() before the placeholder, and that name is unclear to me. The like click reads Config.get().networkStatus.isNetAvailable. Both the like and reply paths send a signed-out user to context.showLogin(). The sibling adapters in this package each use a different variant of the same ideas. LikeVideoAdapter uses getLayoutRes and bindData. InteractionListAdapter uses NetworkMonitor and a toast extension. SquareAdapter uses BaseAdapter and AppManager's config. The need is consistency: one adapter base, one way to ask whether the network is up, and one login entry point.

I'll move the class onto BaseRecyclerViewAdapter, override onBindItem and getItemLayoutId, and switch to holder.setVisibility. The network check becomes NetworkUtils.isNetworkAvailable() and login becomes context.startLogin(). For the image builder I'll use centerCrop() in place of q1(). I'm inferring that is what q1 did, so I still need to check that the avatar is cropped the same way. I'll do these as straight renames in each adapter. Adding aliases or forwarding methods to the basic library would keep several names alive for the same thing, and the sibling adapters are moving to these same names anyway.

The bind logic itself must stay exactly as it is. A medalId of 0 hides ll_medal. Any other value shows it and binds MedalLevelViewV2. tv_reply_content is hidden only when both the parent nickname and the parent content are null or empty. Otherwise it shows nickname, a colon, then content. The like box is checked only when isLike == 1. When item.status is not 1, tv_review is made visible. Tags are still reset on every bind so recycled views point at the current item. On the click side, a signed-out tap on the like box still clears the check before opening login. A signed-in tap still writes 1 or 2 into isLike depending on the check state.

The one behavioural risk is the network lookup. The old code read a cached flag on the config object. The new call may ask the system directly. I still need to look at NetworkUtils to make sure it reports the same thing in edge states like a connected network with no validated internet. If it doesn't, the offline branch of the like toggle would fire at different times than before. I also need to confirm that startLogin opens the same login screen that showLogin did.

Beyond this file, the other adapters in the package need the same move. PersonalPageTopAdapter also picks up TimeUtil.format. InteractionListAdapter switches to NetworkUtils, showToast, dpToPxF and the new BottomMenuDialog item setters. LikeVideoAdapter renames its overrides. SquareAdapter drops BaseAdapter and the AppManager and ToastUtils helpers. Any other callers of the old base classes or helpers probably need the same treatment before the old names can go away.

A test should bind a few beans and check the results. A medalId of 0 should leave ll_medal gone, and a non-zero id should leave it visible. A bean with both parent fields empty should hide tv_reply_content. A bean with only one parent field set should show it with the joined text. isLike 1 versus 2 should set the box checked or unchecked. getItemLayoutId should return item_personal_page_reply_comment. For clicks, a signed-out like tap should leave the box unchecked and start login, and a signed-out reply tap should start login without calling replyListener.